The click dispatcher that several screens share still sends its network calls through our own request-queue and retry-policy wrappers, not the Volley library API. These calls are the OTP resend, idea submission and earn request. The home screen, login, signup and account-recovery flows are being moved onto plain Volley, so this class would be the odd one out. It would also keep the old wrappers alive. These three calls should use standard Volley queues and retry policies, the same way the other screens do. The behaviour must not change: each request is sent once, with no automatic retries.

Today three branches of `ClickDispatcher.onClick` follow the same steps: the OTP resend against `forgotOTP`, the idea submission against `submit-idea`, and the earn request against `earnActivity.requestUrl`. Each one shows the `loadingDialog` and gets a queue from `VolleyUtil.getRequestQueue(...getApplicationContext())`. It then builds its request object (`OtpRequest`, `IdeaSubmitRequest` or `EarnRequest`), assigns `retryPolicy = new RetryPolicy(0)` straight to a field, and calls `requestQueue.add`. The queue type is our own `network.RequestQueue` and the policy is `network.RetryPolicy`. That ties this class to wrappers that the rest of the app is now moving away from.

The sibling files show where things are going. `network.VolleyRequest` is now built with `Request.Method.POST`, overrides `getParams()`, and takes its policy through `setRetryPolicy`. That means it now sits on Volley's own `Request`. The request classes here are probably subclasses of it, since `EarnRequest` is already assigned to a `VolleyRequest` variable, so they should accept `setRetryPolicy` too. The direct field assignment will probably stop compiling once the wrapper field is gone. I still need to check that `OtpRequest` and `IdeaSubmitRequest` really extend `VolleyRequest`.

For the queue I could keep a shared holder in the spirit of `VolleyUtil`. Instead I'll call `Volley.newRequestQueue(context)` with the application context, because that is exactly what `MainActivity2`, `ClickHandler`, `signup` and `ReoverAccount` now do. Keeping one pattern across all screens matters more here than adding a new helper. Whether `newRequestQueue` per click should later become a single shared queue is a separate question, and it should apply to every screen at once.

The retry setting needs care. `RetryPolicy(0)` most likely meant a zero initial timeout with no retries. The other screens map their equivalent to `new DefaultRetryPolicy(0, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`, and I'll use the same mapping. Zero retries matters for these endpoints. A silent retry of `submit-idea` or of the earn call could record the action twice, and a retried `forgotOTP` could send a second code. The "Wait before resend" branch and the assignment of `loadingDialog` before queuing stay as they are. The listeners still reach the dialog through the activity fields.

Imports change to `com.android.volley.DefaultRetryPolicy`, `RequestQueue` and `toolbox.Volley`. The imports of `network.RequestQueue`, `network.RetryPolicy` and `http.VolleyUtil` go away, while `network.VolleyRequest` stays. After all callers move, the old wrapper classes may be unused, and I should check whether anything else still references them before deleting them. A test should cover each of the three branches. It should confirm that exactly one request reaches the queue, aimed at the expected URL, and that its retry policy reports zero retries and a zero current timeout. It should also check that the loading dialog is shown and stored on the activity before the request is added.